In the chat message list builder, the variable that stores the timestamp of the last inserted time hint is called `lastIndex`, even though it holds a time value and not an index. Rename it, and the comment that mentions it, so readers don't confuse it with `index`.

The loop over `originalList` keeps two counters side by side. `index` tracks position. `lastIndex` holds the `createTime` of the most recent time-hint bean, the one added with `messageType` 19. A hint is inserted when the current message's `createTime` minus that value is greater than 300000 ms. It is inserted only if this is the first message (`0 == index`) or `checkIsMessageType` passes. The name `lastIndex` suggests a position, and placed next to `index` it invites mixing the two up. That is a real risk in a condition that subtracts it from a timestamp. The Chinese comment already calls it the time of the last hint.

The fix is a pure rename to `lastHintTime` at its declaration, in the comparison, in the assignment, and in the explanatory comment that says it starts at 0. Behaviour must not change. The initial value stays 0, so the first message still gets a hint. The threshold and the strict greater-than comparison stay the same. Because the variable is local, nothing outside this loop needs touching. The example in the comment, messages at minutes 0, 3 and 9 getting hints before 0 and 9 only, should still hold unchanged.